The season-stats header on the game preview screen does not show proper column titles. It is currently built from the team roster's entries rather than from the names of the stat columns. The header should show fixed, readable column titles such as GP, G, A, P, +/- and PIM, in a set order. Each title should stay tied to the player stat it heads, so rows line up under the right column. The box score's skater and goalie columns need the same kind of fixed title and stat set.

Right now PreviewFragment calls rosterStatsHeader.addStatsHeaderRows with rosterInteractor.getRoster().items, using a raw List cast to make it compile. The header therefore gets roster entries instead of column titles. The cast hides the type mismatch, so the compiler never catches it. Nothing in GameRosterInteractor says which stat columns a roster or box score has, or what to call them. That gap is the real cause.

I want GameRosterInteractor to own the column definitions. Each set is a title list plus a matching stat-key list in the same order, returned together as an android.util.Pair so they cannot drift apart. There are four sets: game skaters, game goalies, season skaters and season goalies. A small private helper wraps the two arrays with Arrays.asList. That keeps every definition to one line of titles and one line of keys. Splitting titles and keys into separate methods would risk getting them out of step. Adding a model class just for columns feels heavier than this needs. The lists from Arrays.asList are fixed-size, so callers must not add to them. The preview fragment then passes the season-skater titles, the pair's first list, and the raw cast goes away.

The other callers that build box-score or goalie headers probably need the same switch, and I'll check those. A test should pin down that in every set the titles and keys have the same length, and that titles come in the intended order. The season-skater set should start with GP and its key "games". android.util.Pair is probably stubbed in plain JVM unit tests, so the test may need Robolectric or an instrumented run.